The owner inspection Retrofit interface, OwnerApi, and several sibling API interfaces declare their return types as g_2 imported from g.a. That type name is unclear: readers cannot tell what they get back. Callers have to guess how to subscribe, compose, or handle errors. The interfaces should say plainly that each call returns an RxJava Observable wrapping the server's ResponseBean. Paths, parameters, and payload types should stay as they are. The Javadoc should describe the same type, so the code reads clearly and callers can use the standard reactive operators with confidence.

Today OwnerApi imports g.a.g_2 and uses it as the outer type for every endpoint: getProcessDetail, init, audit, queryUpcoming, getCommunityBuildings and getAreaBuildings. The class comment also says each call "returns a g_2". The other API interfaces in this group use the same import and pattern: the group InspectionApi, the device InspectionApi and OffdutyApi. Nothing in the type name tells a reader what it is. Retrofit wrappers like this are almost always an RxJava call adapter type, and the "deferred … until something subscribes" wording in one of those other interfaces fits Observable. So I'm replacing the import with io.reactivex.Observable and spelling it out at each method.

I'm keeping everything else as it stands. That covers the @GET and @POST paths, the @Path and @Body annotations, and the generic payloads inside ResponseBean. It also covers the argument order, where audit takes the body before the id. Changing any of that would change the wire behaviour, and that isn't the goal. I also won't add a type alias or a wrapper interface. A bare Observable is the clearest signal, and it lets callers chain operators directly. The Javadoc on OwnerApi needs "an Observable" in place of "a g_2", or it will describe a type that's no longer used.

The rename only works if the Retrofit instance registers an RxJava2 call adapter factory. It also needs the callers that subscribe to these methods to expect io.reactivex.Observable. I still need to look at the Retrofit setup and at every presenter or repository that calls these methods. The same rename applies across the other API interfaces so all of them use one type. A useful test builds the Retrofit service against a mock server and checks two things. Calling an endpoint such as getAreaBuildings should return an Observable that sends no request until subscribed. It should then hit the same path and emit the parsed ResponseBean.